The generated-style response adapters, including the one building SoldaLorQuery.User2, wrap every scalar adapter read in explicit casts such as (String), even though the adapters already return the right type. We want these redundant casts gone so the parsing code reads cleanly without changing behavior.

Each field here is read through Adapters.StringAdapter or Adapters.NullableStringAdapter, and the result is cast to String before assignment to id, firstName, lastName or photoUrl. Those adapters are probably typed as Adapter<String>, so fromJson already yields a String and the cast adds nothing but noise. The same pattern repeats in the sibling adapters for other queries, where Boolean, Integer and nested object results are cast too. So I want to drop the casts consistently across all of them rather than in one file only.

Dropping a cast only compiles if the static return type already matches, so I still need to confirm each adapter's declared generic type. I also want to make sure that removing the cast changes no runtime behavior. The id and null handling stay as they are, with Intrinsics.checkNotNull(id) still rejecting a missing id. Existing parsing tests should still pass: a missing id must fail, and absent name or photo fields must stay null.